The gesture-type enum passed to the interaction logger goes by the vague name GestureType. That says nothing about its purpose and could be mixed up with other gesture concepts. The enum is to be renamed to match its logging role, and every generic-click logging call site across the codebase has to use the new name so everything still compiles and logs the same events.

In CallbackRouter2, two branches log a generic click by passing GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK to logInteraction. The first goes through layersInteractionLogger with VE type 181676 and the built SessionState. The second goes through signInFragment.visualElementTracker with VE type 71178 and null. The constant's own prefix already says "interaction logging gesture type", so the enum name lags behind what it holds. Since the enum is being renamed to InteractionLoggingGestureType, each reference here has to follow or the file stops compiling.

The constant name and the arguments stay exactly as they are. Only the qualifying type changes, so logged events and their order are untouched. In the sign-in branch, userInteracted and pendingRefresh are still set before the log call and before refreshState. I also have to check this file's import of the old name and swap it. The same goes for every other caller, such as ClickListenerAdapter, DataSavingSettingsFragment and WebLoginHelper's logGesture path. A compile of the whole project is the real check. Any existing logging test should still see GENERIC_CLICK with the same VE ids.